Grid layout constraints are built in several different ways across the GUI code. Each panel picks one of a few near-duplicate builder helpers, and the same operation goes by different names depending on the helper: one says "align left", another "anchor west"; one says "fill horizontally", another "fill horizontal". The report configuration panel also still refers to the old name for its category and section-group type. Please standardise on a single constraints builder with one consistent vocabulary, and use the current group type name. Every panel must lay out exactly as it does today.

Today `ConfigPanel` builds every `GridBagConstraints` through `GridBuilder`. The column-group titles use `span(3 * this.rows.size(), 1)` with `fieldInsets` and a horizontal fill. The line-style names go in column 0. The per-category header labels span 3 columns with `labelInsets`. The field cells get insets that lose their left inset when `b` is false. A trailing `EmptyPanel` sits at column `3 * this.rows.size() + 1` with `fillBoth()`. Other panels do the same job through `GridPlacement` or `ConstraintsBuilder`, each with its own method names. That is the real problem: three builders for one concept, with slightly different spellings such as `alignLeft` versus `anchorWest` and `fillHorizontally` versus `fillHorizontal`.

I am moving everything onto the one unified `GridConstraints` builder. For this file the work is mostly mechanical. The unified builder keeps `span`, `insets`, `fillHorizontal`, `fillBoth` and `build` with the same meanings, so each call chain stays the same apart from the constructor name and the import. I considered leaving the old builders as thin aliases that delegate to the new one. That would keep three vocabularies alive and invite new code to pick at random, so every caller moves now. The callers in other panels that use the renamed methods get their new names at the same time.

The `Category` references in `buildGroups` and `layoutRows` become `SectionGroup`, which is the current name for the type that carries `getName()` and `getItems()`. Both loops cast raw lists with unchecked generics, so the compiler will not catch it if the objects in `list` or `this.rows` are not actually of that type. A mismatch would only show up as a `ClassCastException` when the panel is built. I still need to check that whatever fills those lists produces the renamed type.

The main risk is a silent change in layout. `new GridConstraints(0, n).build()`, used for the plain `JLabel`, depends entirely on the builder's defaults: weights, anchor, fill and insets. Those defaults have to match what `GridBuilder` produced, or the label column will shift. The same applies to the left-inset trimming on field cells. That logic stays in this class, but it relies on `insets(...)` replacing the insets rather than adding to them. The filler must keep its column so that spare space is still taken past the last category block, which is column 7 with two categories, as the comment says.

A test should build the panel with a known model and check the recorded `GridBagConstraints` for each component. That means checking gridx, gridy, gridwidth, insets, fill and weights for the title labels, the row labels, the field cells in both inset branches, and the filler. The test should also confirm that a configuration with two categories places the filler at column 7 on the row after the last entry.